Themed colors never show up. The layout background, list item background, list item color, swipe icon color and Snackbar action text color always come out as their fallback colors (blue grey, grey, secondary, primary, primary), even when the active theme defines its own values. Users who switch themes see the same hardcoded palette. Each of these colors should take the theme's value whenever the theme defines the attribute, and use the fallback only when it does not. Icon tinting in the same file should also read clearly and work as intended.

Each public color getter passes an index to resolveColorAttr: 4, 6, 10, 9 and 11 for layoutBackgroundColor, listItemBackgroundColor, listItemColor, listItemSwipeIconColor and snackbarActionTextColor. resolveColorAttr builds its typed array from intArrayOf(attrRes), so the array holds exactly one attribute. Any index other than 0 reads past that single entry and gets the fallback resource id. The comments on each getter even say so. The result is that the theme attribute is never consulted, and every call returns the fallback.

The cause is the index, not the lookup. The simplest correct fix is to pass 0 from every getter, since 0 is the only valid position in a one-element array. I could also drop the index parameter and hardcode 0 inside resolveColorAttr. That would be tidier, but other callers in the file probably pass an index too, so I'll keep the signature and fix the call sites. I'll also rewrite the comments. The note in resolveColorAttr keeps only the statement that 0 is the sole valid index. The per-getter comments describe the broken behaviour and must go, or they would mislead once the bug is gone. The missing-attribute case stays as it is: when the theme does not define the attribute, the fallback resource id is still used directly, so themes without these attributes keep their current look.

In the icon helper, the tint call is made through an unclear name, DrawableCompat.a. It should be the proper DrawableCompat.setTint(drawable, tint) on the VectorDrawableCompat. The null check on the created drawable stays, so a failed create still returns null without tinting. The diff callback for library items is being given meaningful names in the same effort. Other helpers in this file that call resolveColorAttr still need a look for similar out-of-range indexes.

A test should apply a theme that defines each of these attributes with distinctive colors. It should then assert that each getter returns the theme's color rather than the fallback. A second theme that omits the attributes should yield the listed fallbacks. For the icon helper, a test should check that the returned drawable carries the requested tint.